When a saved card is deleted in the payment view, the card from the session list is currently fetched with an unchecked cast to JSONObject. The session card collection should carry its element type so cards come out typed, without casting at each use.

Inside the loop over SSGeolocation.shared().getSessionCartes(), each element is cast to JSONObject before its "id_card" is compared with the card being deleted. On a match, haveCartes is set and the entry is removed at index i1. The cast is there because the session collection is probably raw or loosely typed. That means every consumer has to repeat the cast, and a wrong element type would only show up at runtime as a ClassCastException.

I would rather give getSessionCartes() a typed return, most likely a List of JSONObject, in the geolocation singleton. Then get(i1) hands back a JSONObject and the cast here can go. Keeping the cast and suppressing warnings would leave the weakness in place. The comparison, the removal and the iteration stay as they are. Other callers of getSessionCartes() and any code that adds to it still need checking so they compile against the new type. A test should confirm that deleting a card held in the session list still removes exactly that entry.